The play view contract is missing callbacks that the presenter and SDK dispatchers need to report back to the screen: play and talk results, snapshot completion, playback position and progress, device logout, fling gestures, stream and audio state, speed mode and orientation. Callers reach for methods outside the contract under inconsistent names. Every playback screen should expose one complete, consistently named set of view callbacks.

Today PlayView ends with onWindowStateChanged and onWindowClick. The dispatchers and PlayWindowPresenter call things like onTalkResult, showWindowState, showWindowError, showWindowTip, handleControlClick, onFileSaved and runOnUi, which probably are not part of this interface under those names. I want the interface to declare what the callers actually need. That means onPlayResult, taking a Bundle whose "deviceInfo" names the device and channel for the error, and onWinPlayResult for the bare code. It also covers onSnapshotReady, position and progress, sendLoginOut, onFling, wifi checks, stream, audio, playing and speed state, and portrait and landscape switching. onPlayError and postRunnable are still needed too, but whether they are already declared here or in IBaseView still needs a look.

Renaming call sites alone is not enough. Every class implementing PlayView has to implement the new methods, so each play fragment needs updating. On the presenter side, PlayPresenter gains getSnapFilePath, so the window presenter should store the path before it notifies the view. BasePlayFragment should call setScreenMode instead of settingPlayWindowHW. A test should pin down the talk result mapping: dwResultCode 1 gives -2147483269, 16 gives 1008, 1001 gives 1009, 20 reports nothing, and any other code gives 1007. It should also check that getSnapFilePath returns the path passed to onSnapshotReady.